The KYC remote-file message class is hard to read and maintain. Its serialization and parsing call single-letter nano protobuf methods and a lock field whose meaning is unclear, and its throws clauses disagree with the library: writeTo names only an out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing. I want this class to use the library's named API and declare the exceptions the library actually throws, matching the sibling message classes. The field numbers and wire format must stay exactly as they are, so existing encoded data keeps parsing the same way.

Today KYC_RemoteFile carries six fields: a nested local message, the strings id, status, statusReason and when, and a size. writeTo, computeSerializedSize and mergeFrom all call methods with opaque names. output.a(1, local) and output.a(5, size) are two different overloads behind one name, CodedOutputByteBufferNano.b does the same for sizes, and input.h() and input.e() are the string and varint readers. The lazy empty-array lock is InternalNano.c. Nothing in these names says what the calls do, so checking that the writer and the size computation agree means working out each overload by its argument types.

The second problem is the exception contracts. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, yet reading a tag, a string or a nested message can fail on malformed input. The named reader methods probably declare IOException, and the static MessageNano.mergeFrom used by parseFrom(byte[]) probably declares InvalidProtocolBufferNanoException. Once I switch to the named calls, the signatures have to say so. So writeTo and mergeFrom throw IOException, parseFrom(CodedInputByteBufferNano) throws IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. That means adding imports for both exception types.

Each call maps to a named method by its field type and tag. Field 1 is a message, so it uses writeMessage and computeMessageSize. The strings use writeString, computeStringSize and readString. Size is read on tag 40, which is field 5 as a varint, so it maps to writeInt64, computeInt64Size and readInt64. Unknown tags go to WireFormatNano.parseUnknownField, and the existing early return when a field cannot be skipped stays. The lock becomes InternalNano.LAZY_INIT_LOCK. I am not adding wrappers or helpers to hide the old names. The sibling classes KYC_RemoteFiles, BusinessInfo and Accounts move to these same library names, and matching them keeps every generated message uniform.

The edge cases are mostly about not changing behaviour by accident. The emptiness checks (null local, empty strings, zero size) must guard the same fields in writeTo and computeSerializedSize, or the computed length will not match the bytes written. For size I have to pick the int64 overload rather than a 32-bit or unsigned one; the wrong choice would change how negative values are encoded. The local branch in mergeFrom already calls input.readMessage on this.local, and that stays. Tag 0 still ends parsing.

Other code is affected through the wider throws clauses. Any caller of parseFrom or writeTo that did not handle a checked IOException now has to catch or declare it. Those call sites and the other message classes in the package still need a look; KYC_RemoteFiles already embeds this type and moves in step.

A test should round-trip a fully populated KYC_RemoteFile through its bytes and back, and check that computeSerializedSize equals the number of bytes written. It should also check that a default instance serializes to zero bytes, since every field is skipped at its default. A negative size and a large 64-bit size should both survive the round trip. A buffer with an unknown field inserted should still yield the known fields, and a truncated buffer passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException instead of returning a partial object silently.